Several Robolectric test classes each carry their own private copy of a recursive view-tree walk that collects TextViews, their texts, or views of a given type. One shared helper should do this walk so the copies cannot drift apart and new tests can reuse it.

Right now ChatSettingsTest has a private recursive `texts(View, List<TextView>)` that adds every TextView and descends into ViewGroup children. `withText` fills a list from the activity's decor view and returns the first TextView whose text ends with the wanted string. SubscriptionStatusContentTest and ComposeHostTest have near-identical walks that collect strings. GateScreenTest has a `find` over an arbitrary view class that fills a `List<View>`. I'm moving all of these into one package-private `ViewTree` class. Its generic `find(root, Class<T>)` returns a typed list in depth-first order, and `texts(root)` is built on top of it.

In this file, `withText` becomes a single call to `ViewTree.find(decorView, TextView.class)`, and the now-unused ViewGroup and ArrayList imports go away. The order must stay pre-order depth-first, with a parent coming before its children. `withText` returns the first match, and ComposeHostTest reads `get(0)`, so the existing tests pin that order down.